Parameter null checks across the FFI converters and several app classes go through a helper class, P1.j_2, whose name says nothing about what it does, so anyone reading these classes has to go and look it up. The checks should use the standard Kotlin runtime null-check calls instead. That makes the intent obvious at each call site. Null-argument behaviour and the names reported in errors must not change.

In this converter, allocationSize_I7RO_PI, lower, read and write each open with calls like j_2.e("value", value) or j_2.e("buf", buf). They probably reject a null argument, but the method name e and the class j_2 do not say so. The other converters, InternalException, the cleaner adapters, ProgressArcDrawable and CodeConfirmListener use the same helper. So I'm switching every call site to Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which is already on the classpath here, since kotlin.NoWhenBranchMatchedException is used. I'll do that rather than keep j_2 under a clearer name, because a private wrapper would still hide what each call does.

The main trap is argument order. j_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped carefully so that "value" and "buf" stay the reported names. Where j_2.d checks a returned value, as in JavaLangRefCleaner.register, the right replacement is checkNotNullExpressionValue with the same "register(...)" label. Each file drops the P1.j_2 import and gains the Intrinsics import, and files that called P1.j_2 by its full name just gain the import. A test should pass null for value or buf to read, write, lower and allocationSize_I7RO_PI and check that it fails with an exception naming the right parameter. It should also check that lower still returns a handle and write still puts an 8-byte handle into the buffer for non-null input.